The JSON value extractor carries locals that add nothing. One temporary holds a division result that is tested only once. A `failure` variable in the catch blocks only relays the exception into `error`. `seedValue` in state 1753476 is read and never used. These make an already tangled state machine harder to follow and keep the comment on `error` pointing at a needless path. The methods should be tidied so every local earns its place, with exactly the same observable behaviour: same state transitions, same printed message, same exception handling.

In the branch where `pairKey` is set to "\u06e0\u06e0\u06e8", the code first stores `ValueHelper.scratch / (StringDecoder.seed + 9004)` in `quotient` and then tests `quotient != 0`. I can put the division directly in the condition. That moves the division after the `pairKey` assignment. The assignment is a plain string literal, so the only effect of the new order is this: if `StringDecoder.seed + 9004` were ever zero, the ArithmeticException would come after `pairKey` is already set. Whether an enclosing handler could then see the new `pairKey` value still needs a look. I expect it makes no difference. Other files in this cleanup inline single-use checks the same way.

In the second method, three catch blocks each write `failure = ex; error = failure;`. Writing `error = ex` does the same thing. After that `failure` has no readers, so its declaration in the `l12` block goes too. The comment above `error` currently says the exception arrives "directly or through caught or failure". It should then say "directly or through caught", so it does not describe a variable that no longer exists. State 1753415 still reads `error` into the message, so that note stays accurate.

In state 1753476, `int seedValue = StringDecoder.seed;` is a dead read of a static field. The print before it and the `stateOf` transition after it stay exactly as they are, so I drop the read. I am deliberately not restructuring the switch or relabelling the `l5`/`l9` breaks. This is a behaviour-neutral tidy, and larger rewrites belong elsewhere. A test should run both methods on representative inputs, including ones that reach the catch paths. It should check that the final message text and the returned values match what the current code produces.